The find-bid screen works from tender records with title, cityName and budget fields, but the bid list is meant to show owners' bids. Those carry houseName, region and money. The list rows and the detail dialog should show the house name, region and budget of each bid.

Right now the item click listener titles its AlertDialog with bid.get_title() and builds the message from get_cityName(), get_area() and get_budget(). BidInfo is becoming the single model for an owner's tender. It reads houseName into _name, region into _region and money into _budget, and it drops _title and _cityName together with their getters. The listener would then stop compiling, so the dialog needs get_name() for the title and get_region() for the city line. The area and budget parts stay as they are. I map onto the existing name and region fields rather than keeping title and cityName alongside them, because that would just duplicate data the bid record already has.

Adapter_bid_list also has to switch to get_name(). ProviderTest has to seed "bids" with houseName, region, money and needCons/needDesi instead of the old tender keys, and it should assert the filtered row's get_name(). A fuller test should also check the dialog text after a click. If the region is missing, the city line is probably just left blank.